Our Compose screens name their boolean parameters inconsistently. We have `loading`, `showTextLoading`, `reachable`, `selected` and `automaticSelected`. The subscription, licenses and node-list screens should use one `is`-prefixed boolean naming style, so call sites read the same way and the convention is easy to follow.

This file holds the composable singletons for the subscription screen's previews. Each one calls `SubscriptionScreen` and passes the loading state as `loading = false` or `loading = true`. One of them is the loading preview with `summary = null`. I am renaming the screen's parameter to `isLoading`, so every one of these named-argument call sites must follow or it stops compiling. The values stay as they are. Only the argument name changes.

The same rename reaches other callers. `SubscriptionRoute` now passes `isLoading = loading.value`. `LicensesRoute` and its previews move from `showTextLoading` to `isLoading`, and the route's `licensesText` argument becomes `licenseText`. `NodesRoute` switches to `isAvailable`, `isSelected`, `isAutomatic`, `isLoading` and `onSelectNode`. Separately, `subscriptionProvider` in `SubscriptionRoute` now returns a nullable `SubscriptionSummary?`. That fits previews already passing `summary = null`. I still need to check any other named callers. Nothing changes at runtime, so the check is that the build compiles and the previews render as before.